On newer Android versions, the notification settings screen's refresh receiver does not declare whether it accepts broadcasts from other apps. Apps targeting recent SDKs then fail at that registration, so the screen stops refreshing its settings from the server. It should keep working on both old and new versions.

Right now the activity builds the `refreshScreen` receiver and registers it with a plain `IntentFilter` for the "...NotificationSettingActivity.refresh" action. It passes no export flag. Newer platforms expect one for context-registered receivers, and apps targeting recent SDKs probably get an exception here. That exception lands in the surrounding catch, which only prints the stack trace. So the failure is silent: the screen opens, but sending the refresh action no longer makes it fetch the settings again.

I will pass `Context.RECEIVER_NOT_EXPORTED` when `Build.VERSION.SDK_INT >= 33`, because that constant starts there. Older versions keep the existing two-argument call. The project uses the old support library, so a version check fits better than a compat helper. The other screens and fragments need the same treatment. Not-exported means only broadcasts from this app reach the receiver. I still need to confirm the refresh action is only sent internally, and that `Build` and `Context` are imported in this file. A test should send the refresh action from inside the app on an API 33+ device and on an older one, and check that the settings are fetched again on both.